The AnrCanary tests are unreliable because AnrCanary starts only once per process, so a start left over from another test can be found and confuse these checks. Each run of these tests should see only the AnrCanary start it makes itself, so the results can be trusted.

AnrCanaryTest runs under RobolectricTestRunner and exercises AnrCanary, which starts only once per process. If another test class has already started it in a shared sandbox, that earlier start can probably be detected here, so these tests may pass or fail depending on which classes ran before and in what order. The simplest fix I can see is to give this class a Robolectric sandbox of its own. I'll add @Config with instrumentedPackages set to com.wellevex.nosdk.anrcanary. That config differs from the default, so Robolectric should load a separate sandbox, and the AnrCanary package gets loaded fresh inside it.

Resetting static state in a @Before hook is another option, but that means reaching into AnrCanary internals. I'll also add a short comment on the class to explain why the config is there. A later test should confirm that the canary's start is seen exactly once, even when other Robolectric classes in the same run start it first.